Ad videos keep playing when the game goes into the background. HostAPIImpl can already pause and resume every video, but nothing in the app calls it when the game activity is paused or resumed. As a result, a rewarded or interstitial video keeps running and firing playback events while the player is away, and may not pick up cleanly on return. The wanted behaviour: when the game activity pauses, ad playback stops and emits no progress; when it resumes, playback continues and the expected events arrive again. This should only happen once the ad runtime has started.

Today HostAPIImpl exposes pauseAllVideos and resumeAllVideos. The existing test, appPauseHoldsPlaybackUntilResume, calls them directly. It proves the two methods work, but not that anything in the app triggers them. The game side already has a foreground hook: TapAdBridge.setForeground records the flag and updates banner visibility, and the game activity probably calls it from its lifecycle callbacks. That hook never reaches the video host, so backgrounding the game leaves the MediaPlayer running.

The natural place to connect them is setForeground. It already means "foreground changed", so putting the work in each activity's onPause/onResume would repeat it. I'll look up DirichletRuntime.getInstance().hostApi there. On true I call resumeAllVideos, on false pauseAllVideos. The runtime may not have started yet, and the first lifecycle callbacks happen very early, so a null hostApi has to return quietly. I'm keeping the banner update before the video calls so banner behaviour doesn't depend on the runtime. Another option is for the runtime to register its own lifecycle callbacks. That would tie the runtime package to Application wiring the bridge already owns, so I prefer the bridge.

The test should drive the real lifecycle, not call the host methods. I'll switch HostVideoApiTest from a bare Activity to ConsentedGameActivity, built with Robolectric and kept as an ActivityController so the test can call pause() and resume(). The renamed test, gamePauseHoldsPlaybackUntilResume, first asserts that the slot's MediaPlayer is playing. After game.pause() it asserts no callback for event 32 within 2 seconds and that the player is no longer playing. After game.resume() it asserts the event array {32, -1, -1} arrives within 3 seconds. Asserting isPlaying before the pause matters, so the later false isn't just a player that never started. tearDown has to pause, stop and destroy the controller before the final idle, so the activity doesn't leak into the next test and late callbacks don't land on a dead host.

ConsentedGameActivity probably exists so the test skips the privacy consent flow, and the game activity's onCreate may touch Cocos or ad-SDK pieces under Robolectric. I still need to check it starts cleanly with the runtime from RuntimeTestSupport.startCore. The plain Activity import goes, and assertFalse and ActivityController come in.